EffectFragment still carries leftover noise that makes it harder to read. onCreateView names its root view "inflate" and casts the result of findViewById even though no cast is needed. onDetach catches two reflection exceptions under mismatched names. applyBitmap keeps a redundant copy of its adjustParams argument and mixes the copy and the original in the same conditions. The fragment should read like hand-written code with clear names and no redundant locals or casts, while it keeps exactly the same behaviour. This matches the readability cleanup being done across the collage and font editor classes.

In onCreateView the inflated root is held in a local called "inflate". That reads like a verb, and I want to call it view. The cast to ImageView on findViewById is unnecessary, because the generic return type already infers the field's type. The headerView lookup has no cast and only needs the renamed variable. The log line and ensureFilterFragment stay as they are, and the method still returns the inflated root. In onDetach the two catch clauses name their exceptions e and e2. Each catch has its own scope, so both can simply use e, and both still wrap the exception in a RuntimeException.

applyBitmap is the one spot where I have to check that nothing shifts. It assigns adjustParams to adjustParams2 and never reassigns either. The null checks use the copy, the uid comparison uses the original, and applyParams gets the copy. They always hold the same reference, so I can drop the copy and use the parameter everywhere. The branching stays the same: with null params, or no params on the filter fragment, it shows the preview bitmap. With a matching uid it shows the filtered bitmap, and otherwise it shows the preview. After that, applyParams runs only when the params are non-null. The guards for a null imageView and a null filterFragment are unchanged.

I am leaving the decode call, the reflective field reset and the class's public surface alone. Other classes get the same treatment in this pass, such as CollageResultListener renaming its onApply parameter, so the naming stays consistent across the module. No callers need changes. A test should check that applyBitmap picks the filtered or preview path for matching, mismatched and null params, and that applyParams runs only for non-null params.